The services test app starts with a company record that has no pricing sections at all. A real company begins with all of its pricing sections present but empty before it sets any rate. The test setup should match that starting state, so screens are exercised against what users actually have.

ServicesApp wraps a VehicleApp and exposes company(json), which merges fields such as a plan into the signed-in user's company record. A fresh ServicesApp adds nothing, so the record has no pricing object. Screens under test probably read pricing.hail, pricing.pdr and the other sections. Against a missing object they may take a null path that real users never hit, or they may hide bugs that only show up when a section exists but is empty.

I plan to seed the record in the constructor. It will call company() with a fixed JSON string holding a pricing object with the eleven sections, from hail through detail, each empty. I am using the existing company() merge rather than a separate setup path, so tests can still layer plans or rates on top. I need to check that company() merges nested objects instead of replacing pricing wholesale when a later call sets one section. A test should confirm that a new ServicesApp shows every service with no rate set.